The Bluetooth helper breaks in two ways. First, if the adapter is off when the app opens it, the code turns it on but does not wait until it is actually on. A scan started in that window finds nothing, and the user has to scan again by hand. Second, once the adapter has been closed, stopping a scan makes the app crash, and starting a scan or connecting to a device probably does too. A scan should begin once the adapter is really on, and these calls should do nothing quietly after a close instead of crashing.

When the adapter is disabled, the open path calls `mBtAdapter.enable()`. The existing comment already notes that `enable()` returns before the adapter is on. Any `startDiscovery` that runs in that window probably fails, and nothing tries again. Separately, `closeBluetoothAdapter` leaves `mBtAdapter` null. `stopBluetoothDevicesDiscovery` guards its cancel, but its log line still calls `mBtAdapter.isDiscovering()` without a guard. `startBluetoothDevicesDiscovery` and `createBLEConnection` also dereference the adapter with no check. So any of these calls made after a close throws a NullPointerException.

For the timing problem, I could sleep or poll `isEnabled()` after `enable()`, but that blocks a thread and guesses at a timeout. The code already routes scan events through `mReceiver`, so I'll also register it for `BluetoothAdapter.ACTION_STATE_CHANGED` in `startBluetoothDevicesDiscovery`. The receiver then calls `startDiscovery()` when `EXTRA_STATE` reports `STATE_ON`, and the open-path comment should say so. The registration belongs in the scan path because the receiver already uses `unregisterReceiver(mReceiver)` on `ACTION_DISCOVERY_FINISHED`. That call drops every filter on the receiver, including the new one, and the existing comment says a new scan registers it again. So the state listener lives exactly as long as a scan is pending, and an adapter that turns on with no scan requested does not start one.

For the close problem, I'll make the log expression null-aware. `startBluetoothDevicesDiscovery` and `createBLEConnection` will return early when the adapter is null, with a note that `openBluetoothAdapter` fetches the adapter again. Returning before registering the receivers keeps a scan on a closed adapter from leaving a dangling registration. The existing activity test gets a tail that calls `closeBluetoothAdapter()` and then `stopBluetoothDevicesDiscovery()`, which pins down that stopping after a close no longer throws. A further test should broadcast `STATE_ON` while a scan is pending and check that discovery starts. That one is probably harder to drive in this harness.